The ad-handling activity class, AdsClassAct, has misspelled and vague names that make it hard to read and search. The banner-position comment says "buttom". The AdMob listener class is called MyAdmobAdLister, and its local variable is "lister". The banner helper is an unexplained bannerShow1. The timestamp taken in onResume is the opaque madsTmpMs. A related DB name constant also reads "TimeDbToole". These names should be corrected and made self-describing so the code reads clearly and a search for "listener" or "bottom" finds it. Ad behaviour must not change at all.

The class keeps ad state in fields such as mAdsType, mAdsBannerTop and mAdsPauseMs. It defines an inner AdListener subclass, MyAdmobAdLister, which is constructed with a Context and attached to the interstitial when that is set up. Banner visibility goes through bannerShow, which simply forwards to bannerShow1. bannerShow1 sets adView visible when passed 1. In onResume, the current time goes into madsTmpMs and is compared with mAdsPauseMs. If more than 15 * 60 * 1000 ms have passed, it calls execSmartWall when interstitialAd is non-null, then copies the timestamp into mAdsPauseMs. None of this logic is wrong. The names are the problem: "Lister", "buttom", "Tmp" and the numeric suffix "1" all hide what each piece is for.

I want only renames, not restructuring. The temptation is to collapse bannerShow and bannerShow1 into one method, since the wrapper adds nothing. But the wrapper is probably there so that another ad network can be dispatched on mAdsType later. So I keep it and name the inner method bannerShowAdmob, which records that it is the AdMob-specific branch. For the timestamp, mAdsResumeMs matches the existing mAdsPauseMs and says exactly when it is captured. The listener becomes MyAdmobAdListener and the local variable becomes listener.

All of these are private or inner members, except possibly the listener class, which is public. Before renaming, I still need to check whether anything outside this class refers to MyAdmobAdLister or to subclasses' use of it. The same applies to TimeDbToole_TABLE_NAME in the DBName interface. It is a public constant, so every reference in the database tooling must be updated in the same step, or the build breaks. Its string value "timeLongTable" stays the same, so no data migration is needed.

Compilation is the main check here. Behaviourally, a test should pin down that the 15-minute threshold is unchanged. Resuming after more than that interval should still call execSmartWall only when interstitialAd is non-null, and should always reset mAdsPauseMs. Resuming sooner should do neither. The banner should still show for 1 and hide otherwise.